Checking whether automatic hang-up is available, and actually ending calls, both depend on reaching the hidden ITelephony interface of TelephonyManager through reflection. Newer Android versions restrict hidden APIs, so this path breaks or behaves unpredictably. The hang-up availability probe in the settings fragment (and the equivalent code elsewhere) should use a supported platform way to end a call. The fragment should also build against the AndroidX fragment library.

Right now the probe in fragment0 gets the TelephonyManager, looks up the hidden getITelephony method on its runtime class, makes it accessible, casts the result to ITelephony and calls endCall. A SecurityException unticks the checkbox and leaves the result false, and other failures fall into the remaining catch blocks. The hidden method is the fragile part, and the public TelecomManager.endCall is the supported replacement, so I fetch TELECOM_SERVICE from the application context and call endCall on it. The side effect stays the same. A call in progress while the check runs really is dropped, and the comment already warns about that. autoHungUpStatus becomes true only if endCall returns without throwing. I leave the SecurityException branch as it is.

SBFirstBootActivity and SimpleService use the same reflection and need the same swap. In SimpleService the user-facing toast on SecurityException stays. Once nothing refers to ITelephony or Method, those imports can probably go, but I still need to check that. While I'm here, the support-library Fragment and DialogFragment imports move to androidx. A Robolectric test should confirm that a SecurityException from endCall leaves the status false and the checkbox unticked, and that a clean return sets it true.